Two problems come up when expanding a playlist. First, if the request is already cancelled before expansion starts, the service does not stop. It goes on past the cancellation and can send further status or error broadcasts, so listeners get mixed signals. A cancelled request should end with exactly one CANCELLED_EXPANDING status and one error broadcast. Second, a request with the save flag set but no filename fails with ERROR_SAVING. A missing filename should simply mean "don't save", the same as an empty one.

At present, when `cancelled` is already true, the expand handler sets CANCELLED_EXPANDING and calls broadcastError with the playlist's id. It then falls through, as its own comment admits. No expander is built on that path, so `expander` is probably still null. That means the later check, `expander != null && expander.isCancelled()`, does not catch it, and the code goes on to handle a missing `expandedPlaylist`. It probably reports a second, contradictory status or error. I want the early-cancel branch to return straight after its one status and error broadcast. I will also widen the later cancellation check to include `cancelled`, so any path that reaches it while cancelled still ends as a cancellation rather than as a result or failure. That check stays placed before the result, so a cancelled expander still wins even when build returned a playlist.

The save decision today turns saving off only for an empty filename. A null filename with SAVE_AFTER_EXPANDING set still reaches savePlaylist, which reports ERROR_SAVING. Treating null the same as "" is the simpler contract: without a filename there is nothing to save to. The alternative, validating the filename later inside savePlaylist, would keep an error for what is really a caller choice. Tests should cover three cases. A pre-cancelled request should yield exactly one CANCELLED_EXPANDING status and one error broadcast, with nothing after them. A null filename with the save flag should expand without attempting a save or reporting ERROR_SAVING. An empty filename should behave as before.